The quote list screen hands its view model to data binding through a hard-coded variable id of 99, and other screens do the same with their own literal ids. These ids break silently whenever binding variables are added or renamed, and the view model is then never bound. Each screen should refer to its binding variable by name so the link stays correct across regenerations.

In QuoteListActivity, getBindingVariable returns the literal 99. The binding class checks that id in setVariable and passes the same number to notifyPropertyChanged, with a comment saying 99 is the id of quoteListVM. The ids come from the generated BR class and are probably assigned in alphabetical order of variable names. That means adding any variable can shift them. When the numbers stop matching, setVariable quietly returns false and the layout never receives its view model, with no crash to point at the cause. The remedy is to import com.evdevo.provider.BR and return BR.quoteListVM. A new hard-coded number would only move the same fragility.

Several other screens have the same pattern, including billing invoice, need attention, bank detail, add note, shipping address, my booking and the profile screens. Each of them should switch to its BR constant too. The binding implementations, for example ActivityQuoteListBindingImpl's setVariable and notifyPropertyChanged, also need to compare against BR.quoteListVM and the other constants. I should check that every remaining literal id in the project is gone. A test should confirm that setVariable returns true for the id getBindingVariable reports, so the view model is actually bound.